The MyCreation tests assume the app's output folders start empty and stay private to each test. They do not. Those folders live outside the test sandbox, so files from other tests (stitching, slideshow saving) or from earlier runs leak in. Then assertions like "exactly one folder row", "row 0 is the stitch folder" or "the folder list is empty" fail depending on run order. The tests should pass no matter what else is in those directories. Each test should also remove whatever it writes, so it doesn't break its neighbours.

Right now the folder-list test writes a file into the stitch output folder. It then asserts that activity.folders has exactly one entry, that entry 0 is named after R.string.photo_stitchimage, and it clicks the view holder at adapter position 0. A separate test, emptyFolderListShowsTheEmptyState, asserts that folders is empty and that ll_data[0] is visible. The photo-listing test writes older.jpg and newer.jpg straight into the stitchimage output directory. All of this assumes MediaUtils.getOutputDirectory returns a clean, test-private location. It doesn't: the directory outlives the test, and other tests (PhotoStitchTest, the slideshow creator test) drop files into sibling output folders. So the expected counts and positions are only true on a clean machine with a lucky ordering.

The empty-state test can't be made reliable without controlling every output folder, so I'm dropping it rather than trying to wipe shared directories. Wiping them could also destroy files another test relies on. In the folder-list test, I'll search folders for the row whose name matches the stitch folder, assert that it exists, and click that row. Other rows may appear before it, so I'll lay the RecyclerView out very tall (100000 instead of 1920). That way the holder at that position is actually bound and findViewHolderForAdapterPosition doesn't return null. After the assertions, the test deletes the 1.jpg it created.

For the photo-listing test I'll use a uniquely named subdirectory under the stitchimage output, built from System.nanoTime(). Then the activity only sees the two photos I make, and their newest-first order stays deterministic. Its existing delete-all path already removes both files. I only need to delete the now-empty subdirectory at the end, and dir.delete() works because it's empty by then.

The other writers need the same hygiene. PhotoStitchTest should delete its saved output. The slideshow test should snapshot the SLIDESHOW folder before saving, compare against it to find the single new file, probe that file's duration, and delete it. What the tests should pin down is behaviour relative to their own files: the stitch row exists and opens MyCreationActivity with the right extras, and photos are ordered and deleted correctly. Absolute counts of shared state are what they should stop relying on.